The bit-rate selection dialog reads the saved "bitRate" preference into a local variable named `bitHate`. A comment in the normal-option click handler refers to the test by that same misspelled name. The typo makes the code harder to read and search. I want the variable and the comment to use the correct name, with no change in behaviour. Similar unclear or misspelled names elsewhere in the app should get the same cleanup.

In initView the dialog reads the float "bitRate" preference, defaulting to -1.0F when the key is missing, into a local called `bitHate`. If the value is above zero, it compares it to 12, 8, 5, 4, 3, 2 and 1.5 to pick a radio button, and any other positive value falls through to radio_1. The normal-option click handler has a comment that points readers to the "bitHate > 0" test, so the comment and the variable have to be renamed together. If only one changes, the comment points at a name that doesn't exist. This is a pure rename. I keep the preference key "bitRate", the default, every comparison, and the -1 value passed to bitRateClick exactly as they are, so the stored data and listener behaviour stay the same.

I'm doing the same kind of cleanup in other classes. In CountDownDialog, `lon` becomes `index` in the local variable, the switch, and the interface parameter. HomeTabPager also gets its unclear locals renamed, and PopupWindowFeedback gets `initalize` and `initWinow` spelled correctly. Nothing here changes logic, so a build is the main check. A test could still fix in place that a stored value of 1.5 checks radio_1_5, that a missing key leaves the normal option in effect, and that a positive value not in the list, such as 7, checks radio_1.